Two things around downloads and saving images need tightening. When an app update download fails partway, the input and output streams and the HTTP connection are never closed. When the web page asks to save an image, data that is not a picture should fail cleanly with the usual error message and leave no empty file behind. The name the page supplies must also never put the file anywhere except the Pictures/ZenneRio folder. A name such as "../fuera" should be refused, and nothing should be written one level up.

Today the update download opens a FileOutputStream on update.apk and copies from the connection's input stream in 1024-byte chunks. It updates the progress dialog only when totalSize is known. The flush and the two close calls run only after the loop ends normally. If read or write throws, both streams stay open and the connection is never disconnected. The image-saving path decodes the Base64 payload with BitmapFactory.decodeByteArray, which returns null for data that is not an image. The code then creates "$fileName.png" under Pictures/ZenneRio, opens the output stream and only fails when it calls compress on the null bitmap. By then an empty file exists. The file name comes straight from the page, so a value containing ".." resolves outside the folder.

For the download I'll wrap the copy loop and flush in try and move the closes into finally. The finally also closes inputStream and calls connection.disconnect(); that connection variable is probably the HttpURLConnection opened a few lines above. Nesting Kotlin's use blocks would also close the streams, but it wouldn't cover the disconnect. A single try/finally keeps the existing structure and keeps the signature check and install steps after it unchanged.

For the image I'll throw IllegalArgumentException right after decoding when the bitmap is null. That stops things before the directory or file is touched, and the existing error handling probably turns it into the "Error al guardar imagen" toast; I should confirm that its catch takes these exceptions. For the name, I'd rather compare the resolved location than try to clean the string. If imageFile.canonicalFile.parentFile is not picturesDir.canonicalFile, I throw SecurityException. That rejects "../fuera" and also any name that contains a subfolder, so the image can only land directly in ZenneRio. The check comes after picturesDir is created, though canonical paths can be computed before the directory exists.

Tests should keep the successful save and its toast. They should then call saveImage with a valid PNG and the name "../fuera", idle the main looper, and assert that fuera.png does not exist in the parent of the ZenneRio folder. The existing case that passes "no es imagen" should still end with "Error al guardar imagen".